RedPacketStateView, the reader's red-packet progress view, refers to RxJava and its disposable type through short, unclear names that are not the library's public API. The class is hard to read and probably does not build against the RxJava 2 and RxAndroid the project uses. The view should use the ordinary public API and keep its behaviour: while timing is not running and progress is not complete, a one-second tick starts and is handled on the main thread. Its constructors should also take a non-null Context, as the platform view they extend expects.

Today, when the view is neither timing nor complete, it sets isTimeing and builds a one-second interval. It moves the interval onto a scheduler reached through a call whose name is unclear, then subscribes an observer whose type is also unclear. onSubscribe keeps the disposable in mDisposable, and the field is typed with another unclear name. From the shape of the chain, the intent is plainly Observable.interval(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Long>, with the field typed as Disposable. I am writing it in that form.

I am keeping the full Observer rather than moving to a lambda subscribe that returns a Disposable. Disposal probably happens elsewhere in the class and reads mDisposable, so the disposable has to arrive the same way, through onSubscribe. The empty onComplete and onError stay as they are, so nothing about how the timer behaves changes.

Both constructors change from Context? to Context. View.inflate receives that context, and a view always has a real one. findViewById is treated as nullable here, so the call in setCurrentAdb needs an explicit non-null assertion before setKAbs. One edge case needs a look: only the two-argument constructor inflates the layout. A view built with the one-argument constructor would fail at that assertion the first time progress is set.

The same sweep touches the splash screen and the application class, which move to the readable library and helper names. Other callers of the renamed pieces still need checking.

A test should check three things. First, the timer starts only when isTimeing and isComplete are both false. Second, ticks are delivered on the main thread and the disposable is stored. Third, setting progress at or above 1 stops the timer and starts the pulse, and dropping back below 1 clears isComplete.